The background-music download in KuaiTingFragment no longer lines up with the shared download library. Its listener callbacks use old names and an old error type, and it starts downloads through a manager method that is no longer what the library offers, so the fragment no longer fits the library. Other download users (export, app update, background-music picker) have the same mismatch. I want all of them to use the library's current listener and manager API, so that start, progress, failure and completion reach the right handlers again.

Today KuaiTingFragment imports DownloadError and overrides onTaskFailed, onProgress, onFailure and onComplete, each taking a DownloadError. It starts the background-music fetch with DownloadManager.getInstance().download(context, pendingSource, listener, null). The library's DownloadListener now declares onDownloadStart, onDownloadProgress, onDownloadError and onDownloadComplete, each carrying a DownloadInfo, and DownloadManager offers start(). So these overrides no longer match the interface.

I keep the bodies and rename only the signatures. onTaskFailed becomes onDownloadError and still posts ResetRunnable. onProgress becomes onDownloadProgress and stays empty. onComplete becomes onDownloadComplete and still sets bgMusic.mFilePath from pendingSource. The one that needs care is onFailure: it posts FragmentRefreshTask, and I map it to onDownloadStart, so the refresh happens when a download begins. I could add a compatibility layer that forwards the old names, but that keeps two APIs alive. Renaming the overrides lets the compiler check every implementer. The parameter stays named error even though it is now a DownloadInfo. That is a cosmetic leftover.

The same migration is needed in ExportController (it imports a DownloadError from a different package), UpdateManager (onError/onStart and friends), and BgMusicFragment. BgMusicFragment uses TaskInfo, checks isBusy(), and reads getBaseUrl(); those become isDownloading() and getId(). A test against a local HTTP server should pin down several things. Start fires once. Progress arrives repeatedly with a sensible total. Completion writes the full body byte-for-byte into the source's directory plus file name. A slow download can be cancelled without reporting completion.